Several activities, LessonPlayerActivity among them, set up their coroutine scope through odd holders: `p2.Dispatchers.instance`, `scopes.CoroutineContextHolder`, and `androidx.activity.e_2.m`. It is unclear what these do. They should use the standard kotlinx.coroutines dispatchers and scope construction, so the code is readable and stops depending on these unclear helpers.

Right now the LessonPlayerActivity constructor reads a default dispatcher from `p2.Dispatchers.instance` and a main dispatcher from `scopes.CoroutineContextHolder.instance`. It then builds `scope` with `e_2.m(mainDispatcher, mainDispatcher)`. What `e_2.m` does with the repeated argument is unclear. From how it is used, it probably makes a scope bound to the main dispatcher. I'll replace it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, which states that directly, and take the default dispatcher from `Dispatchers.getDefault()`. The unused `_dispatcher` local stays as it is.

The sibling activities have the same pattern with slightly different holder fields: `instance`, `dispatcher`, `context`, `defaultContext`, `h0_2.a`, and `DispatcherRegistry`. I'll give them all the same treatment and change their imports to match. One thing I still need to check is whether the old `e_2.m` scope carried a Job. If it did, cancelling in onDestroy depends on that. `CoroutineScope(context)` adds a Job when there isn't one, so cancellation should still work. A test should confirm that the scope's context has a Job, uses the main dispatcher, and is cancellable from onDestroy. After that I need to check that nothing else still imports the removed holders.